Column layouts in our composables get their measure policy from the generic ComposeSpecs.rememberSpec helper. That hides intent and ties every call site to a helper with unclear semantics. Each column should get its policy from Compose's own column measure policy, and layout behaviour must not change.

Right now, wherever a column is built by hand (padding, alignment, materializeModifier, composite key hash), the policy comes from ComposeSpecs.rememberSpec, called with an arrangement, a horizontal alignment, the composer and a flags int. In this lambda that is RowArrangement.top with centered horizontal alignment inside a 20-unit padded modifier. rememberSpec is opaque, and its result types differ between call sites: ColumnMeasurePolicy, ColumnPolicy, m71, MeasurePolicy. So I'm switching every column call to ColumnKt.columnMeasurePolicy, which takes the same four arguments. I keep each call's arrangement, alignment and changed-flags value (0, 6, 54) exactly as they are, so remembering and skipping should behave the same.

Here I only add the ColumnKt import and swap the call. The local stays typed m71, and I still need to check that the return type is assignable to it. In the other files I'm widening the locals to MeasurePolicy, adding imports where they're missing. A test should confirm that the padded, centered column still measures and places its children the same way as before.